The traffic pay-record screen no longer builds against the shared networking library and account model that the other provincial traffic screens now use. It imports the base response type from an old package, reads the customer and licence numbers through old account-info field names, and reads the paging indicator through an old response field name. The screen should build and load records again with the same validation toasts and paging behaviour as before.

Today `loadRecords` reads `app.getAccountInfo().customerNo` and `.licenseNo`, imports `BaseResponse` from `com.framework.net.response`, and decides paging from `rtnResponse.rtnInfo.moreFlag`. The sibling traffic activities are moving to `com.network.http.response.BaseResponse` and to account fields `custNo` and `idNo`. So the old names here are probably gone or stale. The fix is to follow those same names instead of adding local aliases or a second code path. This screen should read the same account fields as the add-car, home and illegal-info screens. The licence number now comes from `idNo`, the same field the add-car screen uses for its licence check. The paging indicator becomes `rtnInfo.rtnInd`. I still need to check that `RtnListResponse`'s info object really exposes `rtnInd` with the same "1"/"0" meaning that `moreFlag` had.

Behaviour should not change. An empty customer number shows "客户号不能为空" and sends no request. An empty licence shows "驾驶证不能为空". After items are appended, "1" sets `adapter.expanded` to false and increments `pageNo`. "0" sets it to true. Any other non-empty value, or an empty one, leaves `expanded` untouched. I'll reword the inline comment so it names `rtnInd`. A test should check both toasts and that no request is sent in either case. It should also check the three indicator outcomes, and that items from successive pages build up in one list.